The face relight presenter's constructor asks for a tool host, an analytics tracker and processing options of types that no longer match what its callers supply. As a result the presenter cannot be built against the current editing components. Its declared dependencies need to line up with those components so the face relight tool compiles and can be wired up again.

FaceRelightPresenter takes toolHost as a nullable ToolHost and forwards it to BaseEffectPresenter along with context, editSession, sourceBitmap, renderer, filterTable and dispatchers. It also accepts an AnalyticsTracker and keeps processingOptions as a nullable ProcessingOptions property. The collaborators these parameters are meant to receive are now a MediaEditView, a CropScope and a SegmentationFetchOperation, so the declared types no longer match. I am changing only those three parameter types. Names, order and nullability stay as they are, so callers that pass arguments by position keep working. The other alternative is wrapping the new objects in adapters for the old types, but that adds indirection for no benefit.

There are other places I still need to check. BaseEffectPresenter's constructor has to accept a MediaEditView for toolHost, or the forwarded argument will not compile. Every place that uses processingOptions or analyticsTracker in this class needs checking against the members the new types actually have. Call sites and any DI bindings that build this presenter probably need updating too. A test should construct the presenter with the new types, including a null toolHost and a null processingOptions, and confirm that initialization succeeds.